The expert studio's drug-tagging step filters prescriptions and prescription drugs with a bare literal 1 for their status columns. A reader can't tell whether that means "normal", "active" or something else. The two columns also carry different concepts: a prescription status versus a general data status. The queries should state their intent through the project's existing status definitions, so the meaning is clear and stays consistent with the rest of the outpatient code. Behaviour should not change.

In the expert studio service, the loop over studio patient dossiers looks up each patient's prescriptions where `getPrescriptionStatus` equals 1. If there are any, it gathers the drug names from `OutPrescriptionDrug` rows where `getStatus` equals 1. Those names are pushed as drug tags. Both 1s are magic numbers, and they refer to different enumerations. The prescription status is its own lifecycle, while the drug row status looks like the generic outpatient record validity flag. Right now nothing tells the reader that. The same kind of cleanup is going on elsewhere, for example replacing a literal "1" approval identify with an enum code.

I'll use `PrescriptionStatusEnum.STATUS_NORMAL.getValue()` for the prescription filter and `OutpatientDataStatusEnum.NORMAL.getValue()` for the drug filter, and import both. I'm choosing the existing enums over local constants so the meaning lives in one place. Before relying on that, I need to confirm that both `getValue()` calls return 1 and that their type (probably Integer) matches the entity field types. A String versus Integer mismatch would quietly make the wrapper match nothing.

A test should pin the unchanged behaviour. A patient with one normal prescription and one that isn't normal should only have drugs from the normal one tagged. Drug rows whose status isn't normal should be excluded. A patient with no normal prescriptions should be skipped, with no tag push.